The ad SDK's download buttons and utilities still log through LogUtils2 instead of the standard LogUtils in com.vivo.android.base.log. AdImmersiveAppDownloadButton and its sibling classes should all log through LogUtils, so logging goes through a single API.

Right now AdImmersiveAppDownloadButton imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.debug(TAG, ...) in doDraw to record mState. The same pattern is in the other download buttons, in NetworkUtilities, and in several utility and report classes. Each uses whichever level method it picked: d, i, e, debug, info, error or log. The goal is to put everything on LogUtils. LogUtils probably has the same static method names, so at each site I only change the import and the class name. Call sites and tags stay as they are.

In some files a different class named LogUtils may already be in scope. There I would rather write the fully qualified name than risk a clash, and the import would become unused. That is why NetworkUtilities and AdImmersiveView use com.vivo.android.base.log.LogUtils inline. Nothing about behaviour should change, so the check is that everything compiles and no LogUtils2 references are left.